Layout code in the share button and across several other views builds its LayoutParams with raw integers such as -2 and -1 for width and height. Anyone reading that code has to remember that -2 means wrap content and -1 means match parent, and the literals are easy to mistype or misread. The goal is for every one of these sizing arguments to say what it means, through the framework's named sizing values. This should make the layout code readable and consistent from one view to the next, and on-screen layout must stay exactly as it is today.

In ShareButton the constructor builds a FrameLayout with a tinted background ImageView. On top of it sits a horizontal LinearLayout holding an icon ImageView and a TextView. Each of these four children gets its LayoutParams from a constructor called with (-2, -2). The gravity and margin setup that follows stays as it is. The problem is only readability. The numbers are the values of the framework's WRAP_CONTENT constant, so behavior is already correct, but the intent is hidden. The same pattern appears in TopicButton, ImageGridAdapter, TipsPage, TipsPage2, FilterManagePage and other places, where -1 is also used for MATCH_PARENT.

I'm going to write each literal as the constant on the exact LayoutParams class being built: FrameLayout.LayoutParams.WRAP_CONTENT for fl_lp and fl_lp01, and LinearLayout.LayoutParams.WRAP_CONTENT for ll_lp01 and ll_lp02. Both inherit the value from ViewGroup.LayoutParams, so I could refer to that class everywhere. Naming the concrete class matches the constructor next to it and reads more naturally. A static import would shorten the lines, but it would hide which class owns the constant, and the files don't import that way now. I'm leaving the Gravity usage alone, along with the numeric gravity 49 in TipsPage, to keep this a pure rename of sizing arguments.

A few edge cases. Some arguments are mixed: ImageGridAdapter passes a zero width plus a weight of 1.0f, and TipsPage and TipsPage2 use ScreenUtils.getRealPixel widths. Only the -2 or -1 argument in those calls gets replaced. Zero, scaled pixel values and weights are real sizes, not sentinels, so they stay literal. FilterManagePage combines MATCH_PARENT with topBarHeight in the same way. I'll also search the rest of the project for leftover (-2, -2), (-1, -1) and mixed forms, because more files need the same treatment.

The compiled values are identical, so a test can't tell the difference at runtime. The useful check is a layout assertion for ShareButton: after inflation, the background, icon row, icon and text all report WRAP_CONTENT for both width and height. Their gravities, and the 17-unit scaled left margin on the text, should also be unchanged. A lint or grep rule against bare -1 and -2 in LayoutParams constructors would keep this from coming back.